When a paged list refreshes while the user is still inside the first load, it can restart from the wrong page instead of page 1. This can skip items at the top. Refresh should always restart at page 1 when the anchored page has no previous page, in both paging base sources.

Right now getRefreshKey in BasePaging3Source takes the closest page to the anchor and returns its prevKey plus one. If prevKey is null, it falls back to nextKey minus one. That fallback assumes the next key is exactly one past the current page. The first load can be larger than a normal page, as in a load of 40 items with a page size of 20. Its nextKey then probably reflects the larger size, so subtracting one lands past page 1. When a first page is also the last page, nextKey is null, and the refresh key comes out null.

A page with no prevKey can only be the first page, so I return 1 whenever a closest page exists and has no prevKey. Computing an offset from nextKey and the load size would be fragile. A missing anchor or a missing closest page still gives null. BasePagingSource carries the same fallback and needs the same fix. The test should build a PagingState holding only the first page from load(1, 40), anchored at 10, and assert that the refresh key is 1.